When the coroutine running the user-profile push in the account repository is cancelled, the cancellation gets logged as an error and turned into a null result. Callers then carry on as if the push merely failed. Cancellation should propagate normally, while real push failures should still be logged and return null.

The push method wraps accountManager.pushUserProfile in runCatching, logs the execution time on success, and in onFailure logs the error with logger.e, prints the stack trace, and returns getOrNull. Because runCatching catches every Throwable, it also catches a CancellationException raised when the calling coroutine is cancelled mid-push. That cancellation is then reported as an ordinary failure and swallowed. This breaks structured concurrency, since the caller keeps running with a null result instead of stopping, and it fills the error log with cancellations that are not errors.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging, and leave every other failure path as it is. I also need the kotlinx.coroutines import and an updated comment noting the exception. Replacing runCatching with an explicit try/catch would also work, but it is more churn for the same behaviour. A test should cancel the caller during the push and assert that the cancellation propagates without an error log. A second test should check that an ordinary exception still produces null.